In the plumber info edit screen, two things go wrong. Typing a subsidy amount does not count as an unsaved change, although every other input does. When saved tags are restored, a tag is marked selected if its type appears anywhere in the stored text, so "1" lights up when only "12" was saved. Both need to behave correctly.

Today the subsidy input's text watcher writes `param?.subsidyMoney` but leaves `changeModel?.change` alone. A comment even notes that this field differs from the others. So editing only the subsidy probably never triggers whatever reads that flag, such as a save or discard prompt. I'll set `changeModel?.change = true` there, the same way the other inputs do. The sibling new-edit adapter needs the same fix in its subsidy watcher.

The tag restore calls `plumberTags.contains(type)`, which is a substring test on the whole stored string. Types like "1" and "12" therefore collide. Since the stored value is a comma-separated list, I'll split on "," and test exact membership for each item in `listOne` and `listTwo`. The restore still only marks tags selected and never clears them, and I'll update the comment to describe the exact-membership check. Empty strings are already skipped by the `isNotEmpty` guard. Tests should check that stored "12" does not select type "1", that "1,12" selects both, and that changing only the subsidy sets the change flag.